The location-settings failure handler in the create-sender activation screen compares the API exception's status code against a bare number, 6, and explains it only in a comment. The check should use the named status constant from the location library, so its meaning is self-evident and stays easy to maintain.

In the onFailure callback of the settings check, the code casts the exception to ApiException and compares getStatusCode() with the literal 6. A comment says this is the case that a dialog can resolve. If that holds, it casts to ResolvableApiException and shows the dialog, and the result comes back in onActivityResult(). The number is only explained by the comment, and a reader has to trust that 6 really means "resolution required".

I'll import LocationSettingsStatusCodes and compare against RESOLUTION_REQUIRED. I'll also drop the "6:" from the comment so the comment and the constant can't drift apart. Behaviour should stay identical, since the constant names the resolution-required code. The unchecked cast to ApiException stays as it is; that isn't what this change is about. No other code needs updating. A test, if one exists, should check that a resolution-required failure still leads to the dialog path.